When a module page is saved and the server refuses it (the code is not "1") or sends back a reply that cannot be read, the screen still closes and shows the "saved" snackbar. The user thinks the changes went through when they did not. A failed save should keep the form open and show the communication error. A successful save should keep working as it does now.

In the SERVER_SAVE_RESPONSE branch, the stored module is updated only when the code is "1". Either way, control falls through to globalGoBack and the forms_saved snackbar, and the existing comment even says so. A JSONException is only printed, and then the same success path runs. So a refused save, and a reply that is malformed or missing the mod_pic key, both look like success. I also see that the "mod_name" case has no break. It falls into "mod_mobile_name", so the mobile name gets overwritten with the module name. I'll add the break while I'm here.

I want one rule: only code "1" leads to going back. So I add an else to the code check that shows comunication_error through appHelpers.mess and returns. The catch block gets the same message and an early return. I'm not wrapping the navigation in a success flag, because the early returns are simpler. The comments need rewording to match. Other fragments probably need similar handling for late or bad replies; I still need to check them.

A test should give a response with code "0" and check two things: the error toast appears, and AppPageFragment is still the fragment shown. The existing successful save must still update mod_pic and the name.